The shelf's bubble view and the general bubble view each carry their own copy of the same drawing code. That code draws a rounded body inside the padding, then works out where the arrow goes and draws it on the top or bottom edge. Any fix or tweak to how a bubble looks has to be made twice, and the two copies can drift apart. I want one shared way to draw a bubble, so both views render the same and stay in step.

Right now BubbleArrowView.onDraw sets body from its width, height and vertical padding and draws a round rect with cornerRadius. It then picks the arrow's x. If arrowX is set (not Integer.MIN_VALUE), x is arrowX minus getLeft(). Otherwise it comes from the horizontal gravity of arrowPosition: 2*a for LEFT, width minus 2*a for RIGHT, width/2 otherwise. That x is clamped to the range a to width−a. Finally it draws a triangle below the body when above is true and above it when false. BubbleView.onDraw does the same, keyed on arrowDown. The duplication is the whole problem.

My plan is to move the logic into a public static drawBubble on BubbleView. It takes the view, canvas, paint, path, body rect, arrow size, corner radius, arrowX, arrowPosition and the down flag. Because it is static and receives its scratch Path and RectF from the caller, nothing is allocated during draw. It also keeps no state tied to either class, so BubbleArrowView needs no subclass or shared base. BubbleView has to become public, and BubbleArrowView imports it from the ui.general package. BubbleArrowView passes its "above" flag as arrowDown, since arrow-on-bottom is the same meaning. The helper reads getLeft() and padding through the passed view, so results stay relative to each caller. A test should pin the arrow x for each gravity case, for an explicit arrowX, and at the clamp bounds, and the triangle's edge for both flag values.